The Robolectric tests each build the main screen and switch bottom tabs in their own way. TalkTest has a private helper for the talk tab. FindingsTest and AssessmentTest repeat the same build-and-tap lines. AccountAppTest has its own main() and mineTab(), and TrainMainActivityTest has openMainScreen() and a tab helper that returns the body. Some of these start the activity with a custom intent and some without, and most reach into the BottomView widget's children. I want one shared way, available to every test, to open the main screen and pick a tab, so the suites stop drifting apart.

Right now TalkTest builds TrainMainActivity with Robolectric.buildActivity(...).setup().get() inside a private openTalkTab(). It then casts R.id.bottom_view to BottomView and clicks getChildren().get(2). The test for the old talk tab builds the activity inline with no tab at all. FindingsTest and AssessmentTest repeat this with index 1. AccountAppTest keeps its own main(), which passes an Intent with action "TrainMainActivity", and a mineTab() for index 3. TrainMainActivityTest has openMainScreen(), which uses an explicit component intent, and a tab() that returns R.id.body. That makes five copies of the same idea, with three different ways of starting the activity.

The fix is a single main() and tab(main, i) on AppTest, which every suite already extends. main() builds the activity with no intent argument. tab() treats bottom_view as a plain ViewGroup, clicks getChildAt(i) and returns the activity itself. Returning the activity, not the body, lets callers chain calls such as tab(main(), 2) or tab(main(), 1).findViewById(...). TrainMainActivityTest can still get the body by calling findViewById(R.id.body) on the result. Going through ViewGroup.getChildAt, not BottomView.getChildren(), means the tests no longer need to import the custom widget. It only relies on the bottom bar's children being the tabs in order. That is probably true, because TrainMainActivityTest already did exactly this, but I should check that getChildAt(i) and getChildren().get(i) pick the same view for indices 0 to 3.

The risky part is dropping the custom intents. AccountAppTest's main() passed the "TrainMainActivity" action as the guide start. If TrainMainActivity reads the intent's action or extras, the mine-tab and baby-info tests could behave differently when started with the default intent. I need to look at how the activity uses getIntent() before I settle on the no-argument build.

The callers I know of change as follows. In TalkTest, each openTalkTab() becomes tab(main(), 2), and the old-tab test uses main(). FindingsTest's findingsTab() and AssessmentTest's findings test use tab(main(), 1). AccountAppTest loses main() and mineTab(), and mine() returns tab(main(), 3). BabyInfoTest calls tab(main, 3), and tab(main, 0) instead of reaching into BottomView. TrainMainActivityTest drops its helpers. Because the subclass main() goes away, AccountAppTest subclasses pick up the AppTest one with no clash. Any other file that still calls openMainScreen or mineTab needs a search. So do unused imports of BottomView, Robolectric and ViewGroup once the helpers move.

No new test is needed. The existing ones pin this down, because each one waits for content that only the right tab shows. Examples are "位粑粑麻麻分享了" on findings, the recommended posts on talk, and "马上完善" on home. If an index is off or a tab fails to switch, those waits fail. Running the full suite is the check.